The painting board has several small faults. Closing it leaves it still receiving device events. When storing the picture in the gallery fails, the save button still reports success, and the cast path crashes on the missing result. Clearing the board does not redraw it. The menu popup sits off-centre when it is narrower than its button. Colour swatches can all end up showing the same colour. Choosing the custom-colour entry also applies a bogus colour. Each of these should behave correctly so the board is reliable to use.

PaintingActivity registers with EventBus to hear about devices, probably in onCreate, but nothing unregisters it. Receivers that went through EventPoster were held weakly and skipped once destroyed, but EventBus keeps a strong reference. A finished board therefore keeps receiving connect events and stays in memory. I'll override onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). A test should build the activity with an ActivityController, destroy it, and check that a posted device event no longer reaches it.

The save flow ignores the return value of MediaStore.Images.Media.insertImage, which is null when nothing was stored. The save button then shows the "saved" dialog anyway. In the cast path's onSave, the null goes into Uri.parse, which probably throws before castToDevice runs. I'll check for null in both places. The save button shows the toast "保存失败" and returns without creating or showing saveDialog. onSave simply returns, so nothing is cast and pendingUri is left alone. The test can register a media provider whose openFile throws FileNotFoundException. It then checks that pendingUri stays null after a drawn stroke, that the save dialog is absent or not showing, and that the toast text matches.

In the clear dialog, the strokes are emptied, the background is reset to white and editManager.dirty is set. Nothing asks the view to draw again, so the old strokes stay on screen until something else triggers a frame. Calling binding.editView.invalidate() there fixes that. The existing clear test should reset the shadow's invalidation flag before the click and assert wasInvalidated afterwards. There is a related issue in EditView: its draw listener should leave and rejoin the window's observer on detach and attach. That is handled in EditView itself.

The menu offset uses -Math.abs(width difference) / 2. This is correct when the menu is wider than checkThree. When the menu is narrower, it still shifts left instead of right, so it is not centred. Dropping Math.abs gives -(menuWidth - buttonWidth) / 2, which centres in both cases. In Java the unary minus binds before the division, so a 200 px menu over a 60 px button still gives -70. I'll correct the comment, which currently describes the leftward shift as intended.

The colour list casts getDrawable(2131165493) to GradientDrawable and calls setColor on it. Drawables loaded from the same resource probably share constant state, so each setColor can recolour every swatch using it. Calling mutate() first gives each item its own state. ColorPickFragment has the same pattern and needs the same fix. In onItemClick, the -2 entry calls viewModel.requestCustomColor() and then falls through. The code goes on to apply -2 as the background or pen colour. Returning right after the request stops that. The comment should say "instead" rather than "also".

Edge cases: when the save fails, the method returns before the dialog is lazily created, so saveDialog may still be null. That is why the test accepts either null or not showing. The onDestroy unregister assumes the activity is registered by then. If registration could be skipped, I'd guard it with isRegistered, which still needs a look. RotationDetector's pointer handling changes alongside this, but it doesn't touch the activity.